The round clock tests start and stop the timer by calling GameState helpers directly, which skips the game's own event and action paths. The tests should drive the timer the way the game does and check that stopping it credits the remaining time to the current player's score.

Right now theClockCountsDownOnScreenUntilItStops sets timeLeft to 5, calls GameState.showTimer(), counts frames, and then calls GameState.stopTimer(). The second round test also calls showTimer() directly. That covers the timer logic but not the way the game reaches it. The game probably triggers the timer through GameModel: event action 104 shows it and action 95 stops it. If that dispatch were miswired, these tests would still pass. So I want both tests to build a GameModel and use runEventAction(104) and runAction(95) instead of the helpers.

The checks stay the same: sprite 189 is visible after the start, timeLeft drops to 4 and then 3 over 45-frame steps, and it holds at 3 through the 90 frames after the stop. I also want to pin down the side effect of stopping: playerScores[playerIndex] should equal 3, which is the time left. That equality only holds if the score starts at 0 after Emulator.fresh() and toMainMenu(), so I still need to confirm that. It also assumes action 95 credits the remaining time to the player's score rather than only halting the clock, so I should check what action 95 does before relying on it.